The digit-drawing helpers in RenderUtil (drawDigits, drawDigitsHalf and drawDigitsTall) and the frame-loading loop further down use single-letter locals that say nothing about what they hold. In the digit helpers, `i` is the number of digits to draw and sits next to a loop counter `j`. In the frame loader, `j` is a length read from the stream, beside the loop indices `i` and `k`. This makes the code slow to read and easy to misread. I want these variables to have descriptive names, with rendering and loading behaving exactly as they do now.

Each of the three digit helpers starts with a local `i = 0` and runs an if/else chain on `value` to set it to a number from 1 to 6. That number is how many digits `value` has, capped at 6. A loop over `j` from 0 up to `i` then calls `drawImageClipped` once per digit. It takes each digit from `splitDigits(value)[j]` and picks the matching tenth of `digitsImage`. The three helpers differ only in which vertical slice of the image they read. In the frame loader, `frames` gets one slot per entry, with the count read as a short. For each slot, a byte is read into `j` and a buffer of `j * 7` bytes is allocated, which is then filled in an inner loop over `k`.

The problem is only naming. `i` and `j` are the names a reader expects for loop indices. In the digit helpers, `i` is a computed count and `j` is the real index. In the frame loader, `i` is the index and `j` is data read from the stream. The same letters mean different things a few hundred lines apart. I'll rename the digit count to `digitCount` in all three helpers, including where the loop bound uses it. I'll rename the per-frame value to `frameLength`. It is the length read from the stream that sizes each frame's buffer at seven bytes per unit. The loop indices `i`, `j` and `k` keep their names, since that is what they are.

The code suggests bigger clean-ups. The three helpers repeat the same digit-counting chain and could share one routine. The chain itself could be replaced by arithmetic. `splitDigits(value)` is also called on every loop pass. I'm leaving all of that alone. Those changes touch logic and drawing, so they would need their own checks. A rename with no behavior change can be reviewed at a glance, and it stays separate from any later refactor. For the same reason, the conditions and the non-short-circuit `&` operators stay as they are.

The edge cases are unaffected because only names change. A negative `value` matches none of the branches, so the count stays 0 and nothing is drawn, exactly as now. In the frame loader, `frameLength` is still declared outside the loop and assigned from `stream.readByte()` on each pass, so its range and sign handling are unchanged. I need to rename every use consistently inside each method, including the loop bound and the array-size expression. A stale reference to the old name would fail to compile. These are method-local variables, so nothing outside these methods needs to change.

A test should confirm behavior is identical. Rendering values with one to six digits, plus 0 and a negative number, through each of the three helpers should call `drawImageClipped` with the same arguments as before. Loading a frame stream should produce `frames` arrays with the same lengths and contents. A clean compile plus those checks covers the change.